The deferred-task runnable that SplashActivity hands to its executor has an unclear name, b_2, and opaque fields, d and c_4. That makes the consent check hard to follow while reading or debugging the splash flow. It should get descriptive names, with no change in behavior.

In checkCMP, SplashActivity asks for consent through consentManager.doRequest when that branch applies. Otherwise, as long as the executor is not shut down, it posts b_2(this, 4) to the executor. b_2 is a Runnable that switches on its integer field. Case 3 centers the pivot of an EmojiOverlayView. Any other value treats the target as a SplashActivity and logs and evaluates the CMP state from AppPrefs and RemoteConfigManager. The class name and the fields d and c_4 say nothing about this, so I'm renaming the class to ConsentCheckTask and the fields to target and kind.

I'm keeping the class as one switch instead of splitting the overlay case into its own type, because the goal here is a rename with no behavior change. The fields stay @JvmField, so any Java callers keep field access, but their names change. Every construction site, including wherever the overlay uses kind 3, probably needs its import and reference updated, and that still needs a look. A test should pin down that kind 4 still runs the splash consent path and kind 3 still sets pivotX and pivotY to half the view's width and height.